When the system re-creates the version-update dialog, for example after a configuration change or process restore, tapping OK crashes the app because the dialog no longer has its listener. OK should do nothing in that case and leave the dialog open, with no crash.

In VersionDialogBlur, the OK button's click handler calls mClickSetTheme.onClickYes() unconditionally. The existing comment says setmClickSetTheme must have been called before the tap. That holds for a freshly created dialog. It fails when the framework re-creates the fragment, because the listener is probably set through a setter rather than restored, so mClickSetTheme is null and the tap throws. The "not" button does not call the listener, so OK is the one that breaks. I will guard the call with a null check. Restoring the listener is not an option, since it is an arbitrary callback object that cannot go into the arguments bundle.

OK already leaves the dialog open by design, so with no listener it simply does nothing. I will rewrite the comment to say so. YesNoDialogBlur has the same unguarded callbacks on both of its buttons and needs the same check, followed by its normal dismiss. Tests should re-create each dialog, tap OK, and assert that the version dialog is still showing and that the yes/no dialog has closed without crashing.